When the payment screen is in selection mode and the list has exactly one payment method that is also flagged as default, its details screen opens twice. It should open once, while default methods in longer lists still open as before.

In showPaymentMethods the list is cached, and then two separate paths can open a details screen. The first opens list.get(0) when a guard I still need to re-read holds. The existing comment ties that guard to selection mode and a single method. The second loops over every card and opens any with defaultCard set. A lone method that is also the default satisfies both paths, so openPaymentDetails runs twice for the same card. The comment already describes this double open.

The smallest fix I can see is to skip the default loop when list.size() is 1 and let the single-item path handle it. I will also update the comment. The new condition does not check selection mode, though. If the first branch only runs in selection mode, a single default card outside selection mode might now open nothing, so I need to confirm what that guard checks. Tests should pin three cases: one default card opens once, one non-default card, and several cards with one default.